The prompt card's header form (ActionRow with showHeader on) cannot show its prompt. ReviewUi.TagRow's default tokenizer returns nothing useful, and the same is true of TagRow's graphics-layer setup and DotIndicator's pulse animation. The header should show the prompt word by word, each word fading in, with the exact original text, spacing included. Today that form of the card does not work.

Today `lap.invoke` returns `Unit.INSTANCE` whatever its `caseId` is. That is correct only for case 1, the home route's empty callback. TagRow's tokenizer (case 11) gets `Unit` where it expects a list of tokens, so the header form probably fails before it draws anything. The graphics-layer block (case 12) and the DotIndicator keyframes block (case 13) also do nothing. I'll switch on `caseId`. Case 1 stays a no-op. Any other case throws, so a missing body shows up at once instead of failing somewhere else.

TagRow places tokens side by side with nothing between them and fades each one in 50 ms after the last. So a token has to be a word plus the whitespace after it, and joining the tokens must give back the original text. Splitting on whitespace would drop the double space. I'll use a lookaround split at each whitespace-to-non-whitespace boundary, which also leaves any leading whitespace as its own token. The colour sweep draws with SrcAtop and needs an offscreen layer. Java cannot set that value class, so I'm adding a small `eil.offscreen` helper. The test renders ActionRow with the header on, using "What made  today good?", and checks that the exact text comes through, double space included.